The RUAF report query constant in the Oracle RUAF planillas report class is misspelled "RUAAF". Related identifiers elsewhere have similar typos, such as "Trajo" for "Trabajo". Correct the spelling so names match the domain terms and are easier to search and maintain. Behavior must not change.

The report class holds its date-range query in a private final String named SQL_PLANILLAS_REPORTES_RUAAF. The extra "A" is a typo for RUAF, the acronym the class itself uses in its name and in the "ruaf" table alias. The constant is appended between the two paging fragments, before SQL_PAGINADO_FINAL, when the paginated SQL is built. The name is private to this class, so I only need to rename the declaration and that one use. The SQL text stays byte-for-byte the same, so the aliases the outer selects read, such as codOperador, are unaffected.

The same cleanup renames the public consultarCentrosDeTrajoPorPlanilla to consultarCentrosDeTrabajoPorPlanilla. That one is not private, so its callers probably need updating and still need a look. No new test is needed beyond compiling and the existing report tests passing with identical generated SQL.